The curtain preview and curtain progress-bar layouts now give their left and right views curtain-prefixed IDs instead of the generic preview and progress names. The helper extensions for these bindings still refer to the old names, so the module no longer builds and the curtain screen cannot ship. The helpers need to work against the renamed views again, with behaviour unchanged: the preview width, the handle bias, enabling and disabling the handles, and the drag handling.

Today these extensions reach the views through the old binding properties. setPreviewProgress on LayoutCurtainPreviewBinding uses previewLeft and previewRight to set each panel's percent width to curtainProgress / 2. setProgressBias on LayoutCurtainProgressBarBinding uses progressLeft and progressRight to set mirrored horizontal biases, progress and 1f - progress. The enable and disable helpers use the same two handles, and setupProgressTouch attaches a touch listener to each of them. The view IDs in those layouts were probably renamed with a curtain prefix, likely because names like progress_left are generic enough to clash with other layouts. The generated binding properties are now curtainPreviewLeft, curtainPreviewRight, curtainProgressLeft and curtainProgressRight, and every reference to the old names fails to compile.

The fix is to point each reference at the new property and change nothing else. Going back to the old IDs would bring the generic names back, and view binding has no way to alias a property, so renaming the call sites is the straightforward route. The containers, previewContainer and progressContainer, are not part of the rename and stay as they are. The ConstraintSet calls use the view's id, which has to match a child of the cloned container. Since the binding property resolves to that same view under its new ID, the percent width and bias logic behaves exactly as before. The touch listeners keep their cross-guards, where each handle's listener returns early while the other handle's drag is active (rightDragging or leftDragging), and they keep the once-per-drag reporting through onProgressFinished.

Other code that touches these bindings directly, such as fragments or adapters, probably needs the same rename and still needs a look. A test should at least confirm the module compiles. Ideally it should also check that setting progress makes each preview panel half the progress as percent width, that progress 0.3 gives the left handle bias 0.3 and the right handle 0.7, and that dragging one handle still ignores the other until the first drag ends.